The order cache in PollingOrder no longer builds: it still reaches the order storage through MMKVUtils.instance.getOrderKV(), but MMKVUtils now exposes its stores as properties (orderKV, userKV, agreementKV). Listing, saving and removing cached orders must work against the new accessor so pending orders keep being polled and cleared.

PollingOrder touches the order store in three places. The listing method walks every key from allKeys(), decodes each value as a CacheOrder JSON string and skips empty ones. saveOrder encodes a CacheOrder under its orderId, and removeOrder deletes that key. All three go through the getter call getOrderKV(), which no longer matches how MMKVUtils is used elsewhere. SwitchAccountFragment now reads userKV as a property, and the new tests read agreementKV the same way. So the fix is simply to switch these call sites to the orderKV property. I'm not adding a compatibility getter, because that would leave two ways to reach the same store.

Behaviour should not change. It's the same MMKV instance, the same keys, and the same handling of null or empty values. Other callers of getOrderKV() across the project still need a search, and a test should pin down the round trip: saveOrder, then the listing, then removeOrder.